The deep-link action parser is hard to read and maintain because the types it works with have names unrelated to what they mean. The incoming link, the seat type, the trip type, the plane class, the route points, and most of the route objects it returns carry names that look like UI helpers, payment factories or chat state. Anyone trying to follow how a search, trip, chat or inbox link is turned into an action has to guess. Each of these should have a name that says what it is, and the shared search types should live in one model place. How links are parsed must not change at all.

Right now `ActionParser.parse` takes a `BookingScreenStepFactory` as the link. For search links it builds a `SearchRoute` from a `FlightModule` picked from `CharterPaymentUseCaseFactoryImpl.primary`/`secondary`, an `FtOption` from `GraphicsUtils.keyOne/keyTwo/keyThree`, a `ChatDataState` from `UiHelpers.zero` through `five` or `negativeOne`, and an array of `FlightStateObserver` points. The other cases return `TripRoute`, `TripChatRoute`, `BareRoute`, `RootRoute`, `RawLinkRoute`, `PlainRoute`, `AlertHandler`, `RouterHelper`, `SimpleRoute` and `SegmentItem`, and the seat resolver hands back a `StateBase`. None of these names describes the value. That is the whole problem: the logic is fine, the vocabulary is not.

I want real domain types in the `model` package: `UriBase` for the link, `SeatType` with `SEATS`/`CHARTER`, `FlightType` with `ONE_WAY`/`ROUND_TRIP`/`MULTI_LEG`, `PlaneType` with `TURBOPROP` through `ULR` plus `ANY`, and `Point`. Routes get names from what they open: `TripActionRoute`, `TripMessageRoute`, `DealsRoute`, `MainRoute`, `UriRoute`, `EmptyMyTripsRoute`, `OperatorChatRoute`, `InboxRoute`, `IndexedRoute`. The seat result becomes `FlightSeatsRoute`. I could leave the types alone and add comments, as the file already partly does, but that keeps the wrong names at every call site. Renaming the types themselves makes the code explain itself.

The trap is `TripChatRoute`. Today it names the trip route that carries `chatId` and an optional `msgId`. After the rename that one becomes `TripMessageRoute`, and the name `TripChatRoute` goes to the single-id route from case 12, which today is `AlertHandler`. I have to do these two in the right order and check every other user of both names, or a constructor call will quietly point at the wrong class.

The selection logic has to stay exactly as it is. For "ft", a match on `ROUND_TRIP`'s code returns it. Otherwise the code tries `MULTI_LEG`, and anything else, including a missing value, gives `ONE_WAY`. For "st", only the `SEATS` code selects `SEATS`, and every other value gives `CHARTER`. For "plane", codes "0" to "5" map in order and anything else gives `ANY` ("-1"). Points are still split on '-' and kept in order. The result precedence stays the same: the seat result first, then the dated search, then the bare `SearchRoute`, which is null when there are no points.

Other code has to move with this. `SearchAction` should extend `Action` and use the new types, and `getRawPath` becomes `pathSegments`, writing each enum's `code`. `DatedSearchAction` takes `DateParts[]` and `Point[]`. `RouteResolver` should take a `SearchAction` and return `FlightSeatsRoute` from `resolveSeats`, using `SeatType.SEATS`/`CHARTER` in place of the old seat-type holders. The parser calls `uri.pathSegments()` while the resolver calls `uri.getPath()`, so `UriBase` probably needs to provide both, and I'll check that.

Tests should pin the behaviour, not the names. A link like points AAA-BBB-CCC with plane 3 and ft roundtrip should give a `SearchRoute` with three `Point`s in order, `SUPER_MID_SIZE` and `ROUND_TRIP`. A missing or unknown plane should give `ANY`, an unknown ft `ONE_WAY`, and a non-`SEATS` st `CHARTER`. I also want a round trip through `pathSegments()` that writes the same codes back. The trip link with and without a parsable chatId should give `TripMessageRoute` and `TripActionRoute`. The single-id chat path should give the renamed `TripChatRoute`, and the options fallback should give `IndexedRoute`.